The background sprite field in the main menu scene and the game scene is named `Background`, with a capital letter. That breaks the usual Java convention of lowerCamelCase field names, so it reads like a type, not a variable. Both scenes should use a conventional field name, keeping behaviour exactly as it is now.

In `MainMenuScene`, the private `Background` sprite is built in `createBackground` with a `preDraw` override that enables dithering. It is scaled by 2.8f, centred using the unscaled width and height, and attached. `GameScene` has a public `Background` field. It is set in `createBackground` (scale 3) and again in `createMainText` (scale 2.5f), with the same centring logic. The capitalised name is the only problem. It makes expressions like `Background.getWidth()` look like static calls on a class. I rename the field to `background` in both scenes and change every reference inside them. The scale, position and dithering code stays the same.

A plain rename is enough, and I'm not folding the repeated sprite setup into a shared helper. That would be a separate change and would risk a change in behaviour. In `MainMenuScene` the field is private, so the rename stays inside the class. In `GameScene` the field is public, so other classes may read `GameScene.Background`. Those places probably need a search and an update, or the build will fail. No behaviour changes, so no new test is needed. The check is that the project compiles and both scenes still draw their backgrounds centred.